The live score screen's innings fields are named for things they do not hold. The field called series name holds the batting team's short name. The team one and team two names hold the runs and the wicket count. The date, result and match type texts hold the wide, no-ball and bye figures. The selected tab holds the number of batsmen in the batting order. This makes the innings loading and display code very hard to read or change safely. The fields should be named for what they contain, in line with the third-innings screen, and the screen's behaviour should stay exactly the same.

InningsLoadTask reads the card JSON, picks an innings using the fourth comma-separated part of a value it reads as owner.matchId, and copies figures into string fields on the fragment. It then writes those fields into text views. Almost none of the names fit. seriesName gets the team's short_name. teamOneName gets runs with a trailing slash, and teamTwoName gets wickets. statusText gets the bracketed overs string, and headerText gets the bare overs. tossText, dateText, resultText, matchTypeText and battingTeam get extras, wide, noball, bye and legbye. bowlingTeam gets total runs, and commentaryUrl gets the run rate. The lists are just as bad. battingEntries and bowlingEntries are the batting order keys and the batsman objects. partnershipEntries and fallOfWicketEntries are the bowling order keys and the bowler objects. ballEntries holds fall of wickets, and wicketEntries holds the players still to bat. The adapters are called scoreAdapter, commentaryAdapter and wicketAdapter, although they are the batting, bowling and wickets adapters.

The cause is naming alone, so the fix is a pure rename on LiveScoreFragment and every use of it in this task. ThirdInningsFragment and InningsDataTask already use teamName, wicketCountText, oversCount, overs, playerCount, playersList and wicketsData. I am bringing them onto the same words as well, so the two innings screens read alike. The new names there are runsText, tabValue, batsmanKeys, batsmen, bowlerKeys and bowlers. The matchId field on LiveScoreFragment is filled from scoreCard.getTabValue(), so it becomes tabValue. I also keep matchPath for the match key, since that name is accurate. I could give the values a small holder object instead, but that changes structure and the fragment's wiring. A rename keeps the risk close to nothing and reuses the vocabulary the sibling code already has.

Every value, expression and order must stay the same. The task still takes index 3 of the split tab value, while InningsDataTask takes index 2. That difference is deliberate per screen, and I leave it alone. The wicket count is used twice, once in the combined batting total and once before " wkt", so both uses must move to wicketCountText. The batting total string still joins team name, dash, runs with slash, wickets and the bracketed overs with nothing else between them. The check that hides hiddenLayout when the batting order count equals 11 keeps its value; only the field becomes playerCount. The comment above that check needs the same rename.

The yet-to-bat loop casts the list to List<JSONObject> and reads "name". The renamed playersList must still hold only player objects, and it does, because it is filled from the players map. The key lists and object lists have to keep their pairing when they go to BatsmanListAdapter and BowlingAdapter. Keys go first and objects second, as before, so that neither adapter gets its arguments swapped. I will check that batsmanKeys.contains is still checked against the keys list and not the objects list.

Beyond this task and LiveScoreFragment, anything else that touches these fields by the old names has to follow. This probably means only LiveScoreFragment's own body. I will compile to catch any leftover use. Fields I am not renaming, such as oversEntries, inningsEntries, yetToBatEntries and extrasEntries, stay as they are. Whether those are used at all still needs a look, but that is outside this change.

A useful test feeds a fixed card JSON through both the background parse and the post-execute step. It then asserts each text view's exact string: the combined total, the wide, no-ball, bye and leg-bye strings with their prefixes and commas, the wickets and overs suffixes, and the run rate. It should also assert the yet-to-bat string with its trailing comma, and check that hiddenLayout is gone when exactly 11 batsmen are listed.